When a result object like GwtUnifiPersonDayAccessSchedulesResult is built with a null payload, the error flag and messages passed in are silently lost. Servers therefore cannot send an error reply with no data. Every such result type should keep the error and messages regardless of the payload.

Right now the four-argument constructor of GwtUnifiPersonDayAccessSchedulesResult returns early when object is null. That skips setError, setShortMessage and setLongMessage. A comment there even admits that an error reply without a payload can't be built this way. So a caller reporting a failure with no schedules gets back a result that probably looks like a success with empty messages. Many sibling result classes share the same guard. Among them are GwtIndexsResult, GwtColorsResult, GwtSmtpsResult, GwtSqlResultsResult, GwtBalancesesResult and GwtOperatorTypesResult. I'm fixing them all the same way.

The smallest fix is to invert the guard. I wrap only the payload construction in a non-null check, so the payload setter runs only when there is data, and the error and message setters always run. I'll also drop the stale comments that describe the old behaviour. When object is null, the payload field is simply never set by this constructor. Non-null input behaves as before. A test should build each result with null, error true, and some messages, then assert that isError and both message texts come back unchanged.